In the community choice screen, the click handlers for the building list, the house list and the bound-house list all name their item parameter `data1`. That name says nothing about what was clicked, so the handlers are harder to read and review than they should be, especially where a building and a house are handled near each other. Each handler's parameter should say whether it holds a building or a house. What the handlers do, including the result extras and their key strings, must not change.

Today three lambdas share the same vague parameter name. The one passed to `generateBuildingAdapter` sets `index` to 2, stores `getBuildingsname()` in `buildingsname` and calls `presenter.loadCommunityHouseForBound` with the building id. The one passed to `generateHouseAdapter` builds a result `Intent` from the house name, id and tel. The one passed to `generateDefaultAdapter` sends the item back under "extra:data" through `generateDefaultIntent`. All three are called `data1`, so a reader has to work out the element type from the getters.

I'm renaming the parameter to `building` in the first handler and to `house` in the other two. The bound-house handler's comment already calls its item a HousesBean, so `house` fits there too. I considered adding explicit parameter types, but a clear name is enough. It keeps the lambdas short and leaves type inference to the adapter factories.

This is a rename only, so every call, extra key and order of statements stays as it is. The "extra:data" and "extra:housecode" keys stay unchanged, and so does the tel key. Its "DaggerCourierComponent" prefix is unclear to me, and the comment warns that callers read these exact strings. Changing it is a separate question that needs a look at whoever reads that extra, so I'm not touching it here. Each lambda parameter is local to its lambda, so the renames can't clash with fields such as `buildingsname`, and nothing else in the file needs to change. A compile plus a quick manual check of the building, house and bound-house flows should be enough to confirm the behaviour is the same.